The account local store is hard to read and maintain because its types go by short, unclear names such as tm.i_2, dj.l_2, bn.e_2 and tm.a_2. Nobody can tell at a glance that getAccount returns an observable stream of an optional Account, or that saveAccount and deleteAccount return completables. The store and the classes around it should use the real RxJava 3 and Guava type names. Behaviour must not change: account creation, the startup publish, deferred saving and removal of every account of the type stay the same.

Today AccountManagerLocalStore keeps a subject of l_2<Account>, schedules an AccountRunnable at startup through nn.a_2.b.b, exposes that subject from getAccount as i_2<l_2<Account>>, wraps an AccountReplaceTask in e_2 for saveAccount, and builds deleteAccount with tm.a_2.e, which removes every account of type "au.com.evdaro.app.account". Going by their use, these names stand for an Observable, Guava's Optional, a CompletableFromAction, a Completable, and the IO scheduler's direct scheduling. I map each one to that type so the signatures say what they mean.

The AccountLocalStore interface has to move with the class. It now mixes tm.Completable with i_2<l_2<Account>>, and the overrides only line up if both sides name the same types, so I switch it to Observable<Optional<Account>> and io.reactivex.rxjava3.core.Completable. I update the other users of these types the same way, for example the repository whose save also wraps a task in e_2, and the presenters that use the composite-disposable and scheduler names. I keep the calls themselves as they are: the subject factory call .s(dj.a_2.b) and Completable.e stay. Changing those is a separate step and would widen the risk. I keep CompletableFromAction as well, rather than a factory call, so the work stays deferred until someone subscribes.

Tests should pin down the behaviour, not the names. getAccount should emit an optional wrapper, with no account being a value rather than an error. saveAccount should do nothing until subscribed, then replace the account. deleteAccount should remove every account of the type, not only the one the store created. The whole project also has to compile against the updated interface.